The departure card base class now returns java.time ZonedDateTime for departure and scheduled times, but the debug departure model still hands back ThreeTen values. That stops the debug build from compiling. The debug departures should keep working and give the times in the new type.

DebugStationDeparture implements AbstractStationDeparture. It returns departure.time.departureTime and departure.time.scheduledTime as they are, and these are probably still org.threeten.bp ZonedDateTime. The base class now declares departureTime() and scheduledDepartureTime() as java.time.ZonedDateTime, so these overrides no longer match the return type. StationDeparture was already moved to java.time, and CommuteDepartures converts at its comparison points with toJavaZonedDateTime() from se.sj.android.journey.models.

I could move DebugDeparture's time fields to java.time too. That would spread into wherever the debug data gets built, which still needs a look. Converting at the override edge with the same toJavaZonedDateTime() extension keeps the change inside this class and matches how CommuteDepartures does it. The conversion must keep the instant, because the next-departure pick compares departure times against SJ time. A test should check that a debug departure's two times come back as java.time values with the same instant and zone. It should also check that the cancelled, bus and missing-time precedence still holds.